The `PagesContainer` interface exposes the current page through a Java-style getter. Kotlin callers have to call `getCurrentPage()` instead of reading a property. The current page should be a plain read-only property, and every login/onboarding page fragment must keep compiling and report `isCurrentPage()` correctly.

Today `isCurrentPage()` in `InnerSplitEmailVerificationFragment` compares `parent?.getCurrentPage()` against `Page.EMAIL_VERIFICATION`. The sibling fragments (login password, onboarding, passwordless set password) do the same check with their own `Page` values. I am turning `getCurrentPage()` into a `val currentPage` on `PagesContainer`. Every one of these comparisons then has to read the property. The null handling stays as it is: with no parent container, the comparison is against null and gives false.

The title assignment changes in the same pass. Callers now write `parent?.setTitle(...)` instead of `parent?.title = ...`. That probably means the container's title becomes a setter-only method rather than a read/write property. So every title assignment, here and in the onboarding and standalone email verification fragments, needs the same edit.

Related getter calls such as `getCurrentCommonFragment()` and `getProfileService()` get the property-style treatment too. Any remaining callers and implementers of `PagesContainer` still need a look.

A test should pin down that `isCurrentPage()` is true only when the container's `currentPage` matches. It should also check that the call is false when there is no parent.